When a page sequence contains more than one static content, only the last one is replayed when the sequence closes, and the earlier static content is silently lost. All static content in a sequence should be recorded and replayed together, in order.

Right now enterStaticContent saves the current visitor and always installs a fresh ActionCollector. leaveStaticContent then pops the entry that enterPageSequence pushed for the sequence and pushes the current collector in its place. A second static content in the same sequence therefore gets a new collector that overwrites the first, and the comment says so openly. To keep everything, the second static content has to record into the same collector. So on entry I take the top of collectorStack. If it already holds a collector from earlier in this sequence, I reuse it. Otherwise I create a new ActionCollector. Then I push it back so the stack stays balanced.

This relies on the placeholder that enterPageSequence pushes being null, which I still need to confirm. It also relies on pop returning that entry and not throwing. leaveStaticContent's pop-and-push becomes redundant, because it puts back the same object, but it is harmless, so I leave it and only update its comment. Nested page sequences should still work, because each sequence has its own stack entry. A test should put two static contents in one page sequence and check that both are replayed, in document order, when the sequence closes. It should also check that a following sequence starts with a fresh collector.